Several factory constructors and methods pack two long provider parameters onto one line, so those lines run past the project's line-length limit. That makes them hard to read in review and can trip the style checker. The signatures should be rewrapped to stay within the limit, with no change in behaviour.

The UnauthorizedFlowPresenterFactory2 constructor takes a run of Provider parameters. Two of its continuation lines each hold a pair of long generic types, such as Provider<CountryProvider> with Provider<ConfirmationScreenFactory> restoreSessionScreenFactory, and that pushes them over the width used elsewhere. The cause is plain wrapping, not logic. The fix is to put each over-long parameter on its own continuation line, keeping the existing indent and the exact parameter order. Dagger-style factories depend on position and type, so I must not reorder anything. Shorter pairs like fragment and data can stay together, which keeps the churn small.

The same pattern shows up in other generated-style factories, including RegistrationFormFactory, ScreenFactory, CoreServiceFactory and PopupPresenterFactory, so I rewrap those too, including the static create and provide methods. Nothing compiles differently. A build with the line-length check enabled is the real test, and existing tests should pass unchanged.